The grid view's blank-area touch listener fires whenever a finger is lifted over empty space, even if the gesture began on an item, such as a drag or scroll that ends in a blank gap. It should fire only when the whole touch started on a blank area and ended on one.

Right now onTouchEvent checks, on every event, whether a listener is set, the view is enabled, and pointToPosition at the event's coordinates is INVALID_POSITION. If so, it calls onTouchBlankPosition on ACTION_UP. The check only looks at where the current event is. So a press on an item that slides off into empty space and lifts there still counts as a blank tap. The press-down location is never taken into account.

I'll record on ACTION_DOWN whether the press landed on a blank spot, store that in a field, mDownOnBlank, and require it in the existing condition next to the current-position check. The field is refreshed on every new down, so an earlier gesture can't leave a stale value behind. A test should check three cases: down and up both on blank space fires the listener, down on an item and up on blank space does not, and down on blank space and up on an item does not.